The WorkSpec query function still works with the project's own lookalike types for work state, input/output data, backoff and quota policies, network type and request, constraints, and the SQLite connection and statement. Everything around it already speaks the real WorkManager and androidx.sqlite types, so results from this query cannot be handed to the scheduler or built from a real database connection without awkward conversion. I want this query to accept a real SQLite connection and produce WorkSpec rows built from the library's own types, and the numeric branches to return the boxed result form the callers expect.

Right now `WorkSpecQuery.invoke` switches on `kind`. Most branches (0–3, 6–9, 12–17 and the default) wrap `com.bumptech.glide.e_2.b(value)` in a `LongResult`. What `e_2.b` computes is unclear from its name, but I only change the wrapping around it. Kind 4 throws an `IndexOutOfBoundsException` naming `value`, and kind 5 returns `Unit.INSTANCE`. Kinds 10 and 11 cast `obj` to `OfflineRecord`, prepare a `SqlStatement`, and map every row into a `WorkSpec`. That mapping uses the local `WorkState`, `WorkData`, `BackoffMode`, `QuotaPolicy`, `NetworkKind`, `NetworkRequestSpec` and `WorkConstraints` types.

The problem is that these are parallel copies of the WorkManager and androidx.sqlite types. A caller holding a real `SQLiteConnection` cannot pass it here, and the `WorkSpec` objects that come out carry the wrong field types for anything that expects `WorkInfo.State`, `Data`, `Constraints` and so on. Writing adapters in both directions would keep two type families alive for no gain. The straightforward fix is to switch this file to the library types: `SQLiteConnection`/`SQLiteStatement`, `WorkInfo.State`, `Data`, `BackoffPolicy`, `OutOfQuotaPolicy`, `NetworkType`, `NetworkRequestCompat` and `Constraints`. The statement API this code already uses (`prepare`, `step`, `getText`, `getLong`, `getBlob`, `isNull`) has the same shape, so the reading logic stays as it is. Only the declared types and casts move.

For the numeric branches I stop constructing `LongResult` and return through `GridSpans.box` on the same `e_2.b(value)` result. That keeps every one of those cases uniform and hands callers the boxed form they now consume. Nothing else in those branches changes, kind 4 keeps its message, and kind 5 still returns `Unit`.

Kinds 10 and 11 share the row mapping verbatim, and a comment already warns that the two have to be changed together. I have to update both identically, including the `Constraints` built from its nine positional arguments with the URI set deserialized from a blob, and the long `WorkSpec` constructor call whose argument order must not shift. The unused `emptyData` local now reads `Data.EMPTY`. The narrowing `(int)` casts, the nonzero-means-true flags and the three-valued `backoffOnInterruptions` stay as they are.

Several things outside this file probably need a look so the new types line up. `ViewFinder.toWorkState`, `toBackoffPolicy`, `toOutOfQuotaPolicy`, `toNetworkType` and `toNetworkRequest` must return the library types. `com.bumptech.glide.h_2.k` must return `Data`. The `WorkSpec` constructor must take `WorkInfo.State`, `Data`, `Constraints` and the rest. The `Constraints` constructor must accept the argument order used here. Whatever passes `obj` into kinds 10 and 11 must hand over a `SQLiteConnection`. Any remaining users of `LongResult` and the old `work.*`/`sql.*` types should be checked too.

Tests should run kinds 10 and 11 against a real connection and confirm that each column lands in the right `WorkSpec` field, since positional mistakes are the main risk. They should cover NULL versus 0 versus nonzero for `backoff_on_system_interruptions`, and a nullable trace tag. For kind 11, the limit behaviour described in the comments should hold: a `value` of 20 with 15 counted rows gives 5, and 25 counted gives no rows instead of a negative limit. Only rows with `schedule_requested_at` of -1 and state 0 should come back. Kind 10 should return state-0 rows ordered by `last_enqueue_time`. A quick check should show that the boxing branches and the default all return the same boxed value for a given input, and that kind 4 still throws with its message.